JediViewModel is becoming generic over its type parameter. The lazy view model providers that resolve a view model for a widget's host still refer to the raw JediViewModel type, so they no longer fit. They need to accept and return any JediViewModel regardless of its type argument, so the code compiles and lookups behave as before.

HostViewModelLazy takes a widget plus two KClass<JediViewModel> references and acts as a function producing a JediViewModel. When the host is a Fragment, it walks up the parent chain, asking ViewModelProviders.of(fragment, d.a()) for the view model and holding the result in parentFragmentViewModel. Every one of these places names the bare JediViewModel. Once the class takes a type parameter, that bare use stops compiling.

The lazy only looks up by class. It never touches the typed state, so a star projection, JediViewModel<*>, is the right fit. Adding a generic parameter to HostViewModelLazy would push that parameter onto every caller for no gain. I apply the star projection to both KClass constructor parameters, to the () -> JediViewModel<*> supertype, to the invoke() return type, and to the local parentFragmentViewModel. ActivityViewModelLazy gets the same treatment. The call sites that build these lazies and cast the result to a concrete view model type probably need a look too. A test should confirm that a view model is still resolved through the fragment parent chain, and through the activity.